The home screen list shows plan entries poorly. When the home list holds plans (`app.util3.Selection`, the kind the home grid of SeriesListLambda 18 holds), each row prints the entry's raw text instead of a readable title, so users see meaningless strings. Plan rows should show the plan's title, and account rows should keep working as they do now. The home body should also take the screen's callbacks type for clicks rather than the account presenter.

Today HomeBody renders one row per loaded entry of the view model's list, after the banner item. If the entry is an account, the row shows its name, shows its description when that is non-null, and a click goes to `actions.onItemClick`. Any other entry falls back to `entry.toString()`. Plans are not recognised, so they land in that fallback and show as their raw text. The fix is to cast the entry with a safe `as? app.util3.Selection` inside the row and read `plan?.title?.value?.toString()`. That goes into the existing elvis chain between the account name and `entry.toString()`. A plan with a null title, or an entry of some other type, still falls back to its text, and account rows come out as before. I am not making plan rows clickable. The `clickable` stays keyed to `account != null`, so a plan row stays inert.

The `actions` parameter also changes from `AccountPresenter` to `app.ui.content2.ScreenCallbacks`. That type probably needs an `onItemClick` that accepts an account, which I still need to confirm. Whoever builds HomeBody also needs a look. A test should check that a plan entry shows its title, that an account row shows its name and description and still forwards clicks, and that an unknown entry shows its text.